When sending a complaint fails (a network error, a body that is not JSON, or a missing "statusCode"), the user sees nothing. The failure is only logged. The user should see a failed-send result instead. The app should also not crash if the user leaves the screen before the result is displayed.

Right now the sending thread in ComplaintSendingFR parses the response as a JSONObject and reads "statusCode". It then posts showComplainResult to the UI thread through requireActivity().runOnUiThread. Any exception lands in the catch block, which only writes to Crashlytics and Log.d. The user gets no feedback and is left waiting. There is a second problem: even after a successful parse, the posted task can run after the fragment has detached, and showComplainResult would then touch a fragment that is gone.

In the catch block I'll post showComplainResult("") so the failure takes the failed-send path. I'm assuming an empty code isn't treated as success, which needs a check inside showComplainResult. I use activity?.runOnUiThread here rather than requireActivity, because requireActivity throwing inside the catch would escape it. Both posted tasks get an isAdded check. ComplaintsFR does the same around recycling(). A test should cover leaving the screen before the posted task runs, and a failed send showing the failure result.